The dropdown item picks its label style and font family through opaque or family-specific names, unlike the other screens being moved to descriptive typography names. It should read them by readable, role-based names so it matches the rest of the app, with no visible change.

Today the dropdown item reads its text style from `AppTypography.emptyTextStyles.a` and its family from `AppTypography.FontFamilies.ubuntuFamily`. It passes both into `z_2.a` with `ColorTokens.error` and weight `b0_2.C`, then hands the result to `o8_2.b`. The `a` name says nothing about what the style is for. `ubuntuFamily` names the typeface rather than its role, while other screens now read families as body or regular. I switch the style to `emptyTextStyles.label` and the family to `FontFamilies.regular`, which is an alias of `ubuntuFamily`, so the family cannot change.

The `Fonts` holder offers the same alias. I stay on `FontFamilies` because this code already reads it there, which keeps the edit minimal. `regular` is a static final taken from `ubuntuFamily` inside `FontFamilies`, so it should be set as soon as the family is built. I still need to confirm that `label` on `q8_2` resolves to exactly the style `a` gave. A test should check that the dropdown label still renders in Ubuntu with the same style, weight and error colour as before.